After connecting to a camera over Wi-Fi, the stored device uid can belong to whichever camera case was active before the connect began, not to the camera actually joined. Downloaded-file names and "already downloaded" checks are keyed on that uid, so the stored uid must come from the camera actually joined.

Right now connSuccess in ConFrgmVmdUtil calls AllContext.setDvUid with the uuid of `case`, the value passed into the constructor. That case is the one that was active before dvConnect ran. When the connect page swaps to a different camera family because of the Wi-Fi that was joined, the constructor value goes stale, and connSuccess records the wrong uid. I'll take the case from getCase(conFrgmVmd) at success time instead, so it reflects the choice made for this gateway. I'd rather not rebuild the util object or thread the new case through, because getCase already resolves the current one. I also switch to assigning the AllContext.dvUid property directly, which probably matches how the property is now exposed.

The uid now feeds the download file names in the album adapter and the video player ("ctime__uid_size_name"), so a wrong uid makes a file look missing or already present. A test should connect while the starting case differs from the joined camera's family. It should then assert that AllContext.dvUid equals the joined case's uuid.